IXPConfig overrides equals but not hashCode, so two configs that compare equal can produce different hash codes. This breaks the equals/hashCode contract, and lookups fail when configs are used as HashMap keys or stored in HashSets. The class needs a hash code that agrees with its equality, built from the same fields.

The existing equals compares a long list of fields in a chained expression that ends with persistenceServiceRetryProperties. Without a matching override, hashCode falls back to identity. Equal configs then land in different hash buckets, and a cache or set keyed on the config misbehaves. The fix is an override that hashes exactly the fields equals compares: the polling and flush settings, the CDN and retry toggles, the connect and read timeouts, the various URIs, the data service, connector, tracking service, cache scope, client info, and the four retry property objects.

I am using Objects.hash over those fields rather than hand-rolled prime multiplication. It handles nulls the same way Objects.equals does, it boxes the primitives, and it is short enough to compare line for line against equals. The main risk is drift. If a field is in hashCode but not in equals, the contract breaks. If a field is in equals but not in hashCode, hashing only gets weaker. I need to cross-check the field list carefully against the whole equals body. The nested property and clientInfo types probably need consistent hashCode implementations of their own, and that still needs a look. A test should build two equal configs and assert their hash codes match, including when the URI fields are null.